The floating-window click handlers give their play-icon field misleading names. The toggle and previous-track actions call it `callback`, and the next-track action calls it `playButton`. The toggle-controls listener's fields (`titleBar`, `bottomBar`, `statusLabel` and others) don't match the widgets they actually control. Please rename them so each name says which widget it is. Behaviour should stay exactly the same.

In `FloatTogglePlaybackAction`, the second `ImageWidget` is stored as `callback`. When clicked, it checks `activity.audioPlayer.mediaPlayer.isPlaying()`. It then loads ic_play or ic_pause into both `activity.playIcon` and that widget, and pauses or starts the player. So the widget is clearly the floating window's play icon, and `callback` suggests a listener instead. The previous- and next-track actions hold the same widget under `callback` and `playButton`. Giving it one name, `floatPlayIcon`, in all three makes the pairing with `activity.playIcon` readable. `ToggleControlsListener` has the same problem: its parameters are probably the next, play and previous icons plus the lyric and collapse texts, not a title bar or status label.

This is a pure rename of private fields and constructor parameters. Call sites pass arguments by position, so they don't need to change. I only need to check that the constructor argument order still matches the new names. The visibility logic and the "悬浮窗返回" preference check stay the same. No new test is needed. The existing behaviour, both icons switching together with the player state, should still hold after the rename.